The touch handling in StretchScrollView compares motion event actions against bare numbers (0, 1, 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read as named touch actions, with behaviour unchanged.

In onTouchEvent the code takes motionEvent.getAction() and compares it to literal integers. 0 resets lastY to 0.0f. The branch for anything other than 1 then checks for 2 to run the edge-damping move logic. A comment spells out that 1 is ACTION_UP and 2 is ACTION_MOVE. The numbers match the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those names without changing what the code does. I can also trim the comment, since it no longer has to decode the numbers.

One thing I am not touching is that getAction() is used rather than getActionMasked(). That means a multi-touch action with a pointer index will still not equal these constants. That stays as it is; this is a readability cleanup only. A test would only need to confirm that down, move and up events still produce the same scrolling and damping as before.